The PreMatchOddsComponentsNoDuelViewModel factory is not typed against the project's dependency-injection Provider. It implements an unclear type, jm.a_2, in raw form, and it takes and stores its four dependencies (saved state, widget repository, config and geo-IP provider) as that same type. As a result, the graph cannot treat it as a provider of PreMatchOddsComponentsNoDuelViewModel, and callers lose the produced type. The factory should be a properly parameterised dagger Provider for that view model and should accept its dependencies as dagger Providers. Its sibling view-model factories need the same treatment, so the injection code type-checks consistently.

Right now the factory imports jm.a_2 and declares that it implements a_2 with no type argument. All four fields, the constructor and the static create method use a_2 parameterised by the dependency type. The class comment says each get() builds a new view model and the factory only holds the four providers. Because the interface is raw, the factory is probably not seen as producing PreMatchOddsComponentsNoDuelViewModel, so anything that wants a typed provider needs a cast or gets an unchecked warning. The dependency types also do not match the dagger.internal.Provider the rest of the graph is meant to use.

I will import dagger.internal.Provider and make the class implement Provider<PreMatchOddsComponentsNoDuelViewModel>. The fields and parameters become Provider<SavedStateHandle>, Provider<WidgetRepositoryProvider>, Provider<Config> and Provider<GeoIpProvider>. One option is to keep a_2 and only add the missing type argument, as MatchHighlightsViewModel_Factory already does. That would still leave these factories on a type that does not line up with the dagger interface, so switching to Provider is the cleaner fix. The constructor body, the parameter order and the create delegation stay as they are, so behaviour should not change. Only the static types change.

The same edit is needed in the sibling factories: PreMatchOddsDuelComponentsViewModel_Factory, MatchHighlightsViewModel_Factory, EventH2HComponentsViewModel_Factory and NoDuelMatchStreamingComponentsViewModel_Factory. I also still need to check the call sites that build these factories. Any code that passes jm.a_2 instances into create or the constructor will no longer compile and must pass Provider instances instead.

A test should assign the factory to a Provider<PreMatchOddsComponentsNoDuelViewModel> without a cast. It should also check that two get() calls return distinct instances, and that create hands each provider to the matching constructor slot.